The personal-center "my coupon" strip and its two inner cards (coupon item and the trailing "look more" card) are still built on an older shared holder framework. The other personal-center holders are moving onto the brick comm adapter framework. While these three sit on a different base type, they cannot be handled the same way as their neighbours, and the strip stays tied to a library the module is trying to drop. I want all three moved to the same framework with no change in what they show or how they behave, including the early return on a null item.

Right now the outer `PCMyCouponHolder` and its nested `MyHolder1` and `MyHolderLookMore` all extend `ItemModel` from `lib.shared.module.brick.adapter.holder`. Each one gets its host in `bindVM` as an `ItemHost`. They are bound to their models with the `ItemBinding` annotation from that same package, and each supplies its layout through a nested class implementing `ItemModel.LayoutProvider`. The outer holder also implements `PersonalCenterHolder`. In `bindVM` it fills a raw list that mixes `Item` and `ItemLookMore` models and feeds it to an inner `MultiTypeAdapter`.

The problem is that this file is the odd one out. The neighbouring holders I'm touching (`PCExcludeRangeCheckMoreHolder`, `PCCycleBannerHolder`, `LoadCompletedHolder`) are all being moved onto `com.quanoto.modules.brick.adapter.comm`: `BaseViewHolder`, `AdapterContext`, the comm `ItemBinding`, and `BaseViewHolder.LayoutIdProvider`. Another copy of this coupon holder already extends `BaseViewHolder` and is being aligned on the same names. If this one stays on `ItemModel`, the personal center keeps two holder hierarchies with different annotations and callback types.

The shapes line up almost exactly, so I'm doing a straight type swap and not building a bridge. `bindVM` keeps the same form (model, position, host context), so only the third parameter's type changes, from `ItemHost` to `AdapterContext`. The three layout classes (`_InnerLayout` twice and `LayouyId`) keep their `get()` and just implement `BaseViewHolder.LayoutIdProvider`. I considered an adapter class that wraps `ItemModel` to look like a `BaseViewHolder`. That would leave the old dependency in place and add a layer nobody wants, so I'm not doing it. I'm keeping the nested class names, including the odd spelling `LayouyId`. The layout classes are probably found by convention or reflection, and renaming them could break that lookup.

The bodies stay as they are. `MyHolder1.bindVM` still returns early when the model is null, which leaves the views as the previous bind left them. The look-more `bindVM` stays empty. The outer holder keeps `implements PersonalCenterHolder`. The `final` modifiers on the position and adapter parameters in the nested holders stay too, since anonymous click handlers probably capture them.

What needs a look: this file still imports `ItemTypeRegistry` and `MultiTypeAdapter` from `lib.shared.module.brick.adapter.holder`, and the inner list adapter is built from those. I have to confirm that this adapter and registry accept `BaseViewHolder` subclasses and the comm `ItemBinding`. If they don't, they have to move to the comm equivalents, as the other coupon holder does with `HolderTypeRegistry` and the comm `MultiTypeAdapter`. Any use of `ItemHost` methods inside the bodies also has to exist on `AdapterContext`. Callers that register these holders, or that type-check against `ItemModel`, have to be updated along with the file.

A test should pin down several things. Each holder's binding annotation resolves to the right model class: the outer model, `Item`, and `ItemLookMore`. Each layout provider returns its expected layout id. `MyHolder1.bindVM` with a null model returns without touching the views. Binding the outer holder with a list of coupon items puts those items into the inner adapter, and the look-more card comes last.